The fragment that hosts the footer has renamed its members: the layout observer is now exposed as an insets helper, and the input-state getter method has become a property. FooterVisibilityObserver still refers to the old names, so it no longer builds. It needs to follow the fragment's current API, with the footer behaving as before.

FooterVisibilityObserver reads two things from its fragment when the footer state changes. It takes the current layout observer to re-apply padding, and in states 0 and 2 it asks for the input state so padding follows the layout height only when that state is 0 or 1. The fragment now exposes these as insetsHelper and an inputState property instead of layoutObserver and getInputState(). I only need to point at the new members.

I'll keep the local variable named currentLayoutObserver, because renaming it here adds churn without changing behaviour. The comment that names getInputState also needs to say inputState. The branch conditions and the old/new state comparison stay exactly as they are. I should search the rest of the project for other callers of layoutObserver or getInputState(). It is also worth checking that insetsHelper offers the same padding methods this class calls. A test should confirm that padding in states 0 and 2 still follows the layout height only when the input state is 0 or 1.